The logger interface and its implementation in app.alarm3 are named Logger2 and Logger3. These numbered names say nothing about what each type is and make readers wonder if more versions exist. Rename them to clear interface and implementation names across the app and its tests.

Right now the interface Logger2 declares log, logWarning and logError. Its doc comment says Logger3 is its one implementation. Logger3 is the injectable class that wraps the app context and UserStorage. AboutActivity holds its logger as Logger3, both in the appPreferences field and in the logger getter. The same concrete type appears in injected fields across activities, services, receivers, workers and fragments, in LocationClientHolder's constructor, and in casts in UserUtilsImpl and SendFailureHandler. The numbered names say nothing about which type is the contract and which is the concrete class.

I am renaming Logger2 to Logger and Logger3 to LoggerImpl, and moving their files to match. The doc comment gets updated too. This is a pure rename. I am not switching callers like AboutActivity to the interface type, because some of them probably rely on members only the implementation has, such as syncLogging and error. Dagger keeps providing the class through its @Inject constructor.

Every import, field type and cast has to follow the rename, including AlarmServerApiTest, which constructs the class directly. Any remaining references, in code or in DI modules if any exist, still need a look. A clean compile plus the existing tests should confirm nothing behaves differently.